The preferences helper class DBS has confusing names. The second SharedPreferences handle, which backs the "LoginCross" store holding the remembered email and password, is just called `pref1`, so its purpose is unclear next to `pref`. SaveNotification's parameter is named `fcmId` even though it stores a notification setting. Clean up these names so readers can tell what each one holds, with no change in behaviour.

DBS opens two SharedPreferences files. `pref` points at "AlneLor" and `pref1` points at "LoginCross". The only users of `pref1` are savePasswordUser, getPasswordUser, saveEmailRem and getEmailRem. They write and read the "PASSWORD" and "email_user" keys, which hold the remember-me credentials. Separately, SaveNotification takes an Int called `fcmId` and stores it under "Notification". That name was probably copied from the fcmid methods nearby, and it suggests the method stores an FCM token, which it does not.

I'll rename `pref1` to `rememberPref` and point the four remember-me accessors at it. I'll also rename SaveNotification's parameter to `value`, which matches the other setters in the class. Both are private or local names, so callers outside DBS are unaffected. The file name "LoginCross" and every key string stay exactly as they are, so stored data remains readable after an upgrade. I won't rename the public methods, because that would change call sites elsewhere. A test only needs to confirm that saved email, password and notification values read back unchanged under the same keys and file names.